When an interstitial ad has several images and they download at the same time, their results get mixed up. One task's download can overwrite another's, so the wrong picture gets saved or passed on. Each download should save and report its own image. A run where every download fails should also not stop later loads from trying again.

Today ImageDownloadTask.run writes its downloaded bytes into ImageUtils.imageBytes and its decoded picture into ImageUtils.bitmap. It then reads those same static fields to call saveBitmap and ImageUtils.callback.onImageReady. InterstitialAd.load starts one thread per item, so these tasks run side by side. Between one task's write and its read, another task can replace the fields. That task might then save a bitmap that doesn't match its URL, or hand another image's bytes to the callback. The bytes could even be null at that point. The fix I want is to keep the byte array and Bitmap as local variables inside run. Synchronizing on the static fields would only line the tasks up one after another. Making the values local gives each task its own copy without any locking. I need to check whether anything else still reads ImageUtils.imageBytes or ImageUtils.bitmap, because those fields would no longer be updated.

In InterstitialAd.load, the "isReader" preference is written before any download starts, and the callback is assigned only after the threads start. That causes two problems. A download that finishes quickly can find the callback still null and go unreported. A run where every download fails still marks the work as done, so later loads never retry. I'll set the callback before starting the threads and write the flag inside onImageReady, once an image has actually been saved. A test should make a download fail once and then succeed. It should confirm that a second load fetches it again, reports loaded, and that the ad shows.